The one-time-code step of the network complaint flow exposes its screen state as a loosely typed generic value. The screen cannot read the loading flag, the dialog message and the seconds left on the resend timer as properly typed fields. Its dialog message should also mark a filed complaint's answer the same way the second complaint form does, so the screen knows to return the user to the dashboard. The screen should start in a loading state until real state arrives. Failures should still be logged as warnings.

Today `uiState` in NcOtpViewModel combines `countdownFlow`, `loadingFlow` and `messageFlow` through the shared `createUiState` helper, then runs the result through `catchErrors()` and the project's own `stateIn(viewModelScope)`. The other view models that keep those helpers need an unchecked cast to `StateFlow<UiState<...>>` to get a usable type. That suggests the helpers produce a wildcard-typed state, which is the weakness I want to remove here. I considered adding a cast as well, but that only hides the problem. A small data class with `isLoading`, `message` and `data` (the countdown seconds) fits better, and the second form is getting the same treatment with its own state class.

I will build the state directly in `combine` and hold it with kotlinx's `stateIn`, using `SharingStarted.WhileSubscribed(5000)` and an initial state with `isLoading = true`. The old helper took its arguments as loading, countdown, message, but the new class orders them loading, message, countdown, so I need to pass them in that order. Dropping `catchErrors` looks acceptable. Three `MutableStateFlow`s combined by a pure constructor probably do not throw. Failures in `requestOtp` and in submitting are already caught and turned into messages through `emitError`, which emits an `AlertMessage` with a null type.

The message class now calls its field `type` rather than `role`, so the complaint answer is built with `type = "complaint"`. The warning in `requestOtp`'s catch moves from `Logger.warn` with `ThrowableUtil.describe` to `AppLogger.logTaggedWarning("OtpFailed", e.toString())`. The imports change to match. The screen that reads this state still needs a look so it uses the new field names.

Tests should pin down four things:
- Before the first combined emission, the state reports loading.
- The countdown ends up in `data` and the message in `message`.
- A successful submit yields a message typed "complaint".
- A failed request yields a message with no type.